The fragments that extend BaseMainFragment declare their header mode, result type, screen name and layout with inconsistent names and forms: some as getter functions, some as properties, under different names. Every fragment should override the same property names, so the base contract stays uniform and easy to follow.

SetFavoriteFragment currently overrides three functions: getHeaderMode() returns HeaderMode.Neither, getMenuSection() returns ResultType.MY_ACCOUNT, and getScreenName() returns "my_account_subscription_favorite_set". Other subclasses of BaseMainFragment describe the same things as getNavigationMode, section, trackingName, contentType or pageName, some as functions and some as vals. That spread suggests the base class contract is being unified on the Kotlin properties headerMode, resultType, screenName and layoutId. Once that happens, this fragment's overrides will no longer compile against it.

I am turning each of the three overrides into a property with a getter that returns exactly the same value, so the behaviour stays the same. I am using get() rather than a stored initializer to keep the old evaluation-on-access semantics. getTitleResId is a separate member and I am leaving it as is. A test should check that the screen name, header mode and result type come through the base class unchanged. The other fragments need the same renaming at the same time.